The SEPA direct-debit generator in ControlSepa has three problems. Every debit's instruction id ends in the same number, when each transaction should carry its own sequence number. The list of groupings with missing data carries over from earlier runs, so later results can include stale entries. The output file stream is never closed, which leaves the file handle open after the XML is written. Each generation should start clean, give every transaction a distinct id, and release the file when done.

In the generation method, `i` is set to 1 for the single payment block, and the code comments say the block id ends in "0001". The per-transaction InstrId is built from that same `i`, so every debit in the file repeats the block's suffix instead of being numbered. The loop already has a `contador` counter, and the InstrId should use it so each transaction is sequential. I probably need to check that `contador` increments once per debit before the id is formatted, so the first id is what we expect and none repeat. `faltan` is reset to false at the start, but `listaFaltan` is not. If the same ControlSepa instance runs twice, the missing groupings from the first run leak into the second. I'll give it a fresh ArrayList alongside the `faltan` reset.

The marshal call passes a new FileOutputStream inline, so nothing ever closes it. I'll hold the stream in a local, marshal inside a try, and close it in a finally. Any IOException from close gets logged with the existing Logger, and a JAXB failure still propagates. The caller's FileNotFoundException contract stays as it is. A test should check that a multi-invoice run produces distinct, sequential InstrIds. It should also check that a second run on the same instance reports only its own missing groupings, and that the output file can be deleted or reopened right after generation.